The list adapters expose a public refresh method named `notifyDateSetChange`, a misspelling of "Data". It reads like a typo of Android's `notifyDataSetChanged` and confuses anyone who calls it or searches for it. Rename it consistently across every adapter, its callers and the comments that mention it, without changing behaviour.

In CustomListPlayersRanking, `notifyDateSetChange(Context, Integer[])` reloads comic.ttf from assets, fills the fixed-length `bitmap` array through `BitmapUtils.populateBitmap`, and then calls the inherited `notifyDataSetChanged()`. The constructor comment and the inflation comment in `getView` both refer to the method by its misspelled name. The same misspelling runs through CustomListSchedule, CustomListPointsTable, CustomListTeamRanking, CustomListQuarterSemiSchedule, CustomListStats and NewsViewTitleList, and through call sites in MainActivity, QuarterSemiFinalsSchedule, PointsTable and MatchesSchedule. I'm spelling it `notifyDataSetChange`. That fixes "Date" but keeps the name distinct from the framework's `notifyDataSetChanged()`, so it neither overrides nor collides with the no-arg inherited method.

This is a pure rename. The method bodies stay as they are, including CustomListQuarterSemiSchedule's version, which only loads the font and ignores `imageId`. Because the method is public, every caller has to move with it, or the build breaks. I'll grep the project for any leftover `notifyDateSetChange`, since other adapters or activities probably use it too. A test only needs to confirm that the project compiles and that the lists still show the flags and the comic font after the call.